The encoder-side fallback type needs to be renamed across the charset layer. The `Encoder` base class's `fallback` field and its `getFallback` and `setFallback` accessors should use the new settings type. Nothing should change in behaviour: an encoder with no fallback set must still default to the replacement strategy.

Today `Encoder` stores a `public EncoderFallback fallback`. Its getter and setter take and return that type. When asked for a buffer and `fallback` is null, it falls back to `EncoderFallback.getReplacementFallback().createBuffer()`. The abstract base is being renamed to `CharsetSettings`. It keeps the same static `getReplacementFallback` and `getExceptionFallback`, the `createBuffer` and `getMaxCharCount` contract, and the `defaults()` and `throwingSettings()` helpers. So `Encoder` only needs its field, accessor signatures and the static call switched over, and the logic stays as it is. I'd rather rename outright than leave an alias subclass, so there aren't two names for one concept. The decoder side is getting the same treatment with `DecoderOptions`.

Everything else that names the old type has to move as well: `ReplacementFallback`, `EncoderExceptionFallback`, `DbcsEncoderFallback`, and callers like `EciDecoder`. Other callers probably need a search too. A test should check that a fresh encoder's buffer comes from the replacement fallback. It should also check that setting the exception fallback makes an unencodable char throw.